The co-branding configuration entity uses unclear field names, including the misspelled "angelGradient" and the banner-specific "bannerTextColor". The logo field does not say that it is an SVG. Rename these fields so their meaning is obvious and consistent for everyone who consumes the entity.

Right now the DTO's mapping function builds a CoBrandingConfigurationEntity. It passes the gradient's angle as angelGradient, the partner banner's bannerTextColor as bannerTextColor, and the logo URL, built from BASE_URL_LOGO plus the logo path, as logo. The names are the problem. "angel" is a typo for angle. The text color field repeats the banner prefix that the entity context already implies. "logo" does not say that the value points to an SVG. I'm renaming them on the entity to colorAngle, textColor and logoSvg, and updating this mapping to match. The values and their sources stay the same: colors still falls back from the gradient colors to a single-element list of the plain color, and bannerText is unchanged. I also drop the stray double space before the logo template.

Because the entity's constructor parameters change, every other place that builds or reads those fields needs updating as well, probably including UI code and test fixtures. A mapping test should check that the angle, text color and full logo URL land in the renamed fields, and that the colors fallback still works.